The contact-selection callback, like its sibling response callbacks, is hard to read. Its parameter has a cryptic name, and its toast duration is a bare 0 rather than a named Android constant. The handler should read clearly and match the others without changing behaviour.

Today handleContacts takes a parameter named rcontacts. When the response is OK and code is 0, it copies getContacts() into activity.contacts and calls showContacts. When code is nonzero, it shows the server message in a toast. The toast uses the literal 0 for its duration, which says nothing to a reader. I want the parameter called response and the duration written as Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so nothing a user sees changes. The sibling callbacks need the same renaming and constant, and some of them also turn the raw resource id into R.string.neterror.

This handler has no else branch for a response that is not OK. I leave that alone because this work is readability only. The dismiss call at the end still runs on every path. There is no logic to test beyond compilation; a quick check that the error toast still appears would do.